The Dynamics CRM shared connection validator rejects a Discovery Service URL whose scheme is not all lowercase, such as "HTTPS://..." or "Http://...". URL schemes are case-insensitive, so these valid URLs should be accepted instead of triggering the invalid-connection error.

Right now the validator reads getServiceUrl() from dynamicsCRMConnection. It throws DynamicsCRMException with code "100" and the DYNAMICSCRM_SHAREDCONNECTION_INVALID_ERRORMSG message naming "Discovery Service" in three cases: the URL is null, it is blank after trimming, or the trimmed value starts with neither "http://" nor "https://". The problem is that startsWith compares exactly, so a user who types "HTTPS://" or "Http://" gets rejected even though the scheme is legitimate.

The smallest fix is to lowercase the trimmed string before each startsWith check. The null and empty checks already come first, so calling toLowerCase never hits a null. I only lowercase for the comparison; discovryURL itself stays unchanged for any later use. I could use a regionMatches with ignoreCase instead, but toLowerCase fits the existing expression and is easier to read.

A test should show that mixed-case and uppercase schemes pass validation, and that "ftp://", blank, and null still throw with code "100".